The generated binding classes, SearchListBinding among them, call base-class members by unclear single-letter names (g, h, e, d). They do not line up with the data-binding library's public API, and they leave out required overrides. These bindings should be written against the library's standard ViewDataBinding contract so they compile and behave like ordinary generated bindings.

Today SearchListBinding's public constructor builds its bindings array with ViewDataBinding.g(root, 5, sViewsWithIds). The invalidate path sets dirtyFlags to 0x1L and then calls h(). The pending check and the bind pass override e() and d(). Those names are unclear, and they don't match the methods of androidx ViewDataBinding: mapBindings, requestRebind, hasPendingBindings and executeBindings. The class also implements none of invalidateAll, setVariable or onFieldChange, which the library's base class probably requires. I'm mapping each call onto the library name and leaving the bodies as they are. mapBindings needs the bindingComponent, the same count of 5 and a null includes argument, because this layout has no included layouts.

For the new overrides, invalidateAll does the same as the existing invalidate path: it sets the single dirty bit and requests a rebind. setVariable returns true and onFieldChange returns false, since no view depends on data. I'm making the same edit in every sibling binding (DayBinding, ImageBinding2 and the rest) so the generated code is consistent. Comments that still mention e() and d() probably need updating as well. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.